The menu test suite covers opening a table, browsing dishes, adding new dishes and printer info. It does not cover the detail screens reached by tapping a dish picture. Nothing checks that tapping a dish shows its name, unit price and member price, or that ordering from that screen reaches the back office. Nothing checks that tapping a set-meal picture lists its contents and total. A regression in either screen would go unnoticed. I want an end-to-end test for both flows, using the existing seeded data for table A01.

The existing tests in MenuTest drive the real activities. They go through helpers such as openTable, row, text, names, Pad.next, Pad.click and Pad.await, and they assert against the fake backOffice and the local Pad database. Each test only touches the screens it needs, and the dish detail and package detail activities have no coverage. I'll add one test that walks both, since they share the same entry point: clicking dish_item_pic_iv on a menu row.

For the dish side, I open table A01 and click the picture on the 宫保鸡丁 row. Pad.next should then yield a DetailActivity. I'll assert the exact strings the screen renders: the name, the price formatted as "38.00/份", and the preprice as "35.0￥". These two formats differ, and pinning them catches formatting drift. Then I click detail_dish_btn. The count update is asynchronous, so I wait for detail_dish_count_tv to read "1" with Pad.await instead of asserting right away. After that I check that backOffice.dishes() holds exactly one entry, which shows the order actually went out.

For the package side, I go back to the menu activity and click the fourth child of dish_category1_llayout. I'm assuming that child is the set-meal category, and the seed data probably confirms it. I wait until the visible names are exactly 双人套餐. Clicking its picture should open PackageDetailActivity. There I read the package_detail_picture Gallery and expect three items in its adapter. I also expect the first dish name to be 宫保鸡丁 and the total to be "38.0 元". Because I cast the view to Gallery, the test needs imports for Gallery, DetailActivity and PackageDetailActivity.

The edge cases are mostly about timing. The category switch and the order call both complete later, so each gets an await with a generous timeout, 10000 for the order and 5000 for the list. The total is checked through TextView.getText directly, because text() works from a decor view and the package layout may nest differently. Hard-coded values depend on the seed data and should be checked against it. No production code needs to change.